Code that holds a generic dialog fragment has no common way to hand it a listener for its positive and negative buttons, so it must know the concrete dialog class. Callers should be able to pass such a listener, or null, to any of these dialogs.

The base ZMDialogFragment already gives callers shared hooks such as setTabletFragmentResult, which forwards to FragmentResultHelper. It has nothing for button clicks, though. Code that only knows it holds a ZMDialogFragment cannot pass a positive/negative button listener without casting to a specific subclass. I'll add a public method on the base class that takes a nullable DialogClickListener, probably the existing interface in us.zoom.uicommon.interfaces.

The base version does nothing. I'm choosing that over an abstract method, which would force every subclass to implement it, and over a separate interface, which would bring the casts back. Dialogs without such buttons simply ignore the call. Dialogs that do have positive and negative buttons still need a look: each should override the method, keep the listener, call it from its buttons, and treat null as clearing it. A test should show that the call is a harmless no-op on the base class. It should also show that on a button dialog the stored listener fires on the positive and negative clicks.